The fetcher that fills in missing manga info still talks to the old reactive layer, with callback and emission methods whose names are unclear. Its siblings (favorites syncing, favorite toggling, favorite and licence checks) are being moved to standard RxJava, and the favorites sync creates this fetcher and blocks on its first result. It has to follow the same RxJava contract so that call works and the code reads plainly. Behaviour stays the same: one `true` on success, errors passed to the subscriber, and the cursor closed.

Today `MissingMangaInfoFetcher` implements `Ha.u2cb`. Its entry point is `ॱ(Object)`, which casts the target to `Hd` and signals through `ˏ`, `ˊ` and `ˎ`. Those names are unclear, but the call sites show what they do. `ˏ` gets the exception when `queryMissingMangaIds` or `loadMangasFromRemote` fails. `ˎ` gets `Boolean.valueOf(true)` at the end. `ˊ` always closes the stream. `FavoritesSyncer` is moving to `BlockingObservable.from(Observable.create(new MissingMangaInfoFetcher(_this))).first()`, so this class must become a real `Observable.OnSubscribe`. Otherwise the syncer won't compile against it.

The fix is a direct mapping. The class implements `Observable.OnSubscribe`, and the entry point becomes `call(Object)`, casting to `rx.Subscriber`. The three signals map to `onError`, `onCompleted` and `onNext`, in the same order and on the same paths. I could wrap the old type in an adapter, but that would keep the unclear names alive when every sibling (`IsFavoriteChecker`, `FavoriteToggler`, `CheckLicenseTask`) is moving to plain RxJava. The control flow stays as it is. That covers closing the cursor before signalling an error from the remote load, and returning early when the initial query throws.

The database bulk-load call also changes from `loadMangas` to `getAllIn`, which is the name the database helper uses. I need to confirm it takes the id collection and `Manga.class` and returns a list that `MangaRepositoryImpl.indexById` accepts. A test should create the observable over a repository with no missing ids and check that it emits exactly one `true` and then completes. It should also check that a throwing query reaches the subscriber as an error. Finally, it should check that a failing remote load both closes the cursor and delivers the error, and that `first()` in the favorites sync returns when the fetcher succeeds.